The LanZhou pay-list fragment no longer matches the current base fragment and utility packages. It still imports the density helper from the old `abc.util` location and overrides the old view-setup and data-loading hooks. So it does not compile alongside the other third-city fragments that have already moved. Bring it in line so the open-payment screen builds and runs again.

`LanZhouPayListOpenFragment` overrides `initViews(View)` and `loadData()` and imports `DensityUtil2` from `abc.util`. Several sibling fragments are being moved to `initView(View)` and `initData()` or to the `app.util` package: HuHeHaoTe, XiaMen, AliPay and NanJing. That suggests `BaseFragment` now uses those names, probably. If it does, the old `@Override` annotations here will not compile. Even apart from that, lifecycle hooks with stale names would never be called.

The fix is a straight rename. The bodies stay as they are: the view setup still sets `tvCityTips` and builds the adapter, and the data hook still branches on `merchant.status == 0`. I also point the import at `app.util.DensityUtil2`, the same class the sibling files now use. I am not adding wrapper methods or aliases in the base class, because every subclass is moving together. I still need to check that nothing else in this file, such as the toast helpers HuHeHaoTe had renamed, uses old base-class APIs. A compile of this fragment is the main check. A quick manual run should confirm that the tips text appears and the status branch still fires on load.